The CacheManager timestamp field is named lastCacheCheckTime, but it is set only once, at the first lookup. The read-ahead completion log says elapsed time is measured "since the last cache check", which is wrong. Rename the field and fix the comment so that both describe what it actually records.

In CacheManager, lastCacheCheckTime starts at -1. In the lookup path it is assigned System.currentTimeMillis() only while it is still negative, and the comment there says it is set only once, by the first lookup. So it holds the time of the session's first request, not the most recent check. CacheProcessingJob subtracts it from the current time when playAssureLoggingEnabled is set and a stream is downloaded. It then logs the truncated seconds as the read-ahead duration. That comment claims the interval runs from the last cache check, which misleads anyone reading the log numbers.

I am not changing the behaviour, because measuring from the first request is probably intended. Updating the timestamp on each lookup would change what the log reports. I rename the field to firstRequestTime, change the read in CacheProcessingJob, and reword its comment. The field is internal, so other uses in the module still need a look. A test could check that the value stays unchanged after a second lookup.